The builder's setContentView(View) sets the view a popup is anchored to, not the dialog's layout. The name, and the field comment calling it the "Dialog布局", mislead callers, especially next to setCustomView. The anchor setter should be renamed to say what it does, so callers stop passing layouts to it.

Today BaseBuilder keeps a public field contentView, and its comment calls it the dialog layout. The Builder interface exposes setContentView(View) to set it. Yet getAnchorView() returns this same field, and its Javadoc says it is the view a popup is shown against. The interface also has setCustomView(View contentView), which really does take the layout. So two setters carry "content view" names with different meanings. That is the confusion. I will rename the field and the setter to anchorView and setAnchorView in both Builder and BaseBuilder, and fix the comments to match. Renaming is cleaner than only rewriting comments, because the method name is what callers see.

getContentView() still returns the field. Whether it should go or be redirected is unclear, and callers probably depend on it, so I keep it as is. Other files that call setContentView or read the public contentView field on builders must switch to the new names and still need a look. A test should check that a view passed to setAnchorView comes back from getAnchorView.